The single-click advice on the maintenance fragment's click listener keeps the View it finds among the join point's arguments in a local called `view2`. Beside the method's own `view` parameter, that name makes it hard to tell which View goes to the fast-click check and which goes to the click body. Give it a descriptive name, with no change in behaviour.

Right now `onClick_aroundBody1$advice` scans `joinPoint.getArgs()` for the first View and stores it in `view2`. If there is none, it returns. It also returns when `onClick` lacks `@SingleClick`. Otherwise it passes `view2` and the annotation's value to `isFastDoubleClick`, and only when that returns false does it call `onClick_aroundBody0` with the original `view` parameter. The existing comment already has to explain that two Views are in play, which shows the name `view2` is doing a poor job. I will rename it to `clickedView`. The name says it is the View the throttle keys on, and it stays distinct from `view`.

Nothing else changes. The lookup order, the null and annotation early returns, and which View reaches the click body all stay as they are. The other listeners that carry the same advice body get the same rename so the pattern reads the same everywhere. The remaining ones still need a look for leftover `view2` locals. A test, if any, should check that behaviour is unchanged. A second click inside the annotated interval is suppressed, and a join point with no View argument does not run the body.